The basketball analysis screens build their default live tab through a static factory on the basketball live fragment class. That factory is going away in favour of a package-level creation function. These screens need to keep opening the same live tab for a match, with no change in behaviour.

Today MainLqNewFenXi picks a fragment per tab kind. Every unmatched tab kind falls through to BasketballLiveFragment.newInstance(match). The same call sits in LqNewFenXi. The football screens use FootballLiveFragment.newInstance the same way, and the company-selection callers use SelectFragment.newInstance. All of these are moving to top-level creation functions in their own packages, so any caller still reaching through the class will break.

I'll import the package-level newInstance from the basketball live package and alias it as newBbLiveFragment. The bare name newInstance would read ambiguously next to AnalysisFragment.newInstance and TipsFragment.newInstance, and it could collide with other imports. The argument stays the same single match, so the else branch keeps returning a live fragment for that match. I should still check that the top-level function builds the fragment the way the old factory did, probably by passing the match in its arguments, so restored fragments still see it. A test should confirm that an unknown tab kind still yields the basketball live fragment with the correct match attached.